The generated binding classes call base-class hooks through opaque one-letter names: G0.f_2.M, O, N, I, K and A. Readers cannot tell what each one does. The bindings should use descriptive names for the view mapping, root tagging, rebind request, binding pass, pending check and change notification, so the code can be maintained.

Today ListBinding builds its view array with G0.f_2.M(view, 3, sViewsWithIds). Its constructor calls O(view), sets the dirty flag to 2 and then calls N(). It overrides I() to clear the flags and K() to report whether any remain. The comment on I() even refers to K() by letter. The same pattern repeats in the sibling bindings, whose setters also call A() before N(). From their roles, these calls map bindings, tag the root, request a rebind, execute bindings, check for pending bindings and notify a change. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange.

The renames have to land together in the shared base class, which RelativeItemBinding will extend as databinding.ViewDataBinding, and in every subclass. Otherwise the overrides stop overriding and the builds break. The other bindings, including the files not covered here, still need a check. Behaviour must not change: the dirty-flag values and the masks stay exactly as they are. Comments that name the old letters need updating as well. A test should confirm that after construction and one binding pass, hasPendingBindings() returns false.